The Hilt fragment base classes decide whether the wrapped context is "ready" through a mix of helpers from different packages, such as hiltcontext, contexts and flags, and under different method names. They should all rely on one consistent check for the fragment getContext fix, so that they behave the same and stay in sync with Hilt's flag.

Right now, when contextWrapper is null, initializeComponentContext in this bottom sheet base creates the wrapper through FragmentComponentManager.createContextWrapper. It then sets contextReady once, from HiltContextUtils.isContextReady on super.getContext(). The sibling bottom sheets and fragments do the same thing but import HiltContextUtils from several packages, and some of them call isGetContextFixDisabled instead. So the same decision is scattered across local helpers that can drift apart. Hilt's own flags class, FragmentGetContextFix, with isFragmentGetContextFixDisabled, is the single source I want every base to use. I'm swapping the import and the call rather than fixing each local helper in place.

The meaning has to match what readiness stood for. The comments in the siblings say it is recorded once with the wrapper, and that when it is true getContext keeps returning the wrapper after the base context is gone. So the semantics should be "fix disabled". I still need to check that isContextReady really meant that. The remaining generated bases need the same edit. After that, the old helper classes can probably be deleted once nothing references them. A test should cover both flag states and check that getContext returns null after detach only when the fix is enabled.